The Twitter and Facebook share handlers in StoreActivity declare the share URL as an empty string and then assign it again on the next line. That dead store adds noise and draws lint warnings. It should be a single initialized declaration. This is part of a wider warning cleanup, and behaviour must stay the same.

Both share handlers declare `String url=""` and immediately overwrite it with a fixed page address. The empty value is never read, so it is a redundant assignment that static analysis flags. The fix is to declare and initialize `url` in one statement with the same literal in each handler. The flag check on `Global.FLAG_SHARE_TWITTER` or `Global.FLAG_SHARE_FACEBOOK`, the click sound, the `Global.showURL` call and the reward logic that follows all stay as they are.

I could pull the two URLs into constants, but that goes beyond a warning cleanup. I'll leave it unless the same addresses turn up elsewhere, which still needs a look. The same kind of tidying is going on in other classes, such as unused casts and locals and stray semicolons, so this file only needs these two edits. There is no behaviour to test beyond checking that it still compiles and that each share button still opens its page.